When an episode is already downloaded and the cache finishes loading only after the episode screen has built its options menu, the menu still hides Delete. The menu should update once the cache reports it has loaded, so the downloaded episode can be deleted without reopening the screen.

The episode screen probably decides whether Delete is visible when it builds its options menu, and it asks the audio cache whether the episode is kept. If the cache has not read its data yet, the answer is "not downloaded", and the screen does not act on the cache's later loaded broadcast. So the menu stays stale. I want the screen to listen for the loaded broadcast and then bring its menu in line, probably by invalidating the menu or updating the items it already holds, rather than polling or blocking menu creation until the cache is ready.

The test downloads the episode first and then builds a fresh MenuBuilder through onCreateOptionsMenu, which stands for the menu as the screen made it earlier. It then fires broadcastLoaded("audio_cache.dat") on the cache, idles the main looper, and asserts that the delete item is visible. I still need to check that the screen's receiver is registered while it is visible and is removed when the screen is destroyed.